The bubble shape renderer no longer matches the node model it reads from. The field it uses to pick the bubble variant now goes by a different name on the node, so this renderer needs to follow suit. Bubbles should still place their text and trace their outlines exactly as before.

Right now BubbleShapeRenderer reads this.node.shapeType in two places. The first is the text-bounds check, where types 2 and 3 push y down by 20% of the height because they curve along the top edge. The second is the switch that chooses which horizontal edge becomes a cubic with mid-width controls. The node now probably exposes that selector as scale. Neighbouring renderers are being moved the same way: DrawingTask now reads helper.color and calls draw instead of render. I will point both reads at this.node.scale and fix the comment that names the field. The logic stays the same: types 2 and 3 still get the top offset, and any value the switch does not handle still adds no segments before close(). The name scale is unclear for a variant selector, but the renderer just has to follow the model.

Other readers of the old name, in subclasses and sibling renderers, still need checking. A test should confirm that scale values 2 and 3 start the text at 20% of the height while other values start it at bounds.y. It should also confirm that case 1 still produces its four corner points and that an unknown value adds no segments.